Facebook sign-in currently sends the user's Facebook id and access token to our server. It should send the id and the user's Facebook display name instead, so that accounts created or signed in through Facebook carry a nickname. Both login screens need this.

Today `SdkLoginPresenter.doFbLogin` receives `fbUserId` and `fbToken`, shows loading and calls `_remoteDataSource.signinWithFb(fbUserId, fbToken, ...)`. `type` and `deviceId` are accepted but not forwarded. The token comes from `onFbLoginSuccess(fbUserId, accessToken)` in `SdkLoginActivity`. `SdkMainActivity` and `SdkMainPresenter` follow the same path. The server call should get the name instead, so the second string has to carry the nickname from end to end.

I could add a nickname parameter and keep the token. But `signinWithFb` takes exactly two strings and should only get id and name, so I'm repurposing that slot and renaming it everywhere: both contracts, both presenters and both activities' `onFbLoginSuccess`. That keeps the signatures stable. I still need to check that whatever in `SdkThirdPartyActivity` calls `onFbLoginSuccess` now passes the profile name rather than the token. I also need to check how the remote data source names and sends that argument. A missing or empty Facebook name could reach the server, so I should look at how that case is handled. A test should confirm that each presenter passes the id and nickname unchanged to `signinWithFb` and still calls `showLoading`.